The image-and-text detail row binding does not compile, and it is hard to read. Its constructor runs work before the superclass call. Its overrides and helper calls use unclear short names instead of the data binding library's lifecycle methods. The image load goes through opaque internals rather than Glide's public API. The text views are set through an unclear helper, and the shared essentials are read from a class that is not the app's helper. I want this binding to build and to use the real library and app APIs, the same way the sibling bindings are being fixed.

Today the public constructor of ImageTextDetailBindingImpl declares a local array from ViewDataBinding.T and only then calls super with casts of that array's slots. Java requires the superclass call to come first, so this cannot compile. The rest of the class has the same kind of trouble. It overrides methods named N, Q and R, and calls U and C. It imports b_2 as its component type. It sets text through s0.a_2.a. None of these names says what it does, and none lines up with the ViewDataBinding methods the superclass actually exposes.

The constructor fix follows the usual data binding pattern. The public constructor takes a DataBindingComponent and the root view, and it delegates with this(...) to a private constructor. That private constructor receives the Object[] that mapBindings returns. The array is then built in the argument list of the delegating call, which is legal, and the private constructor can call super first with the ImageView and two TextViews at indices 1, 2 and 3. The slot count of 4 and the null arguments stay as they are. The tag clearing, setting R.id.dataBinding on the root, and the final invalidateAll call also stay. TextDetailBindingImpl and SkuDetailsBindingImpl are getting the same shape that GroceryItemBindingImpl already has, so I keep them consistent rather than inventing a static factory or some other way around the ordering rule.

The overrides take the real library names. N becomes executeBindings, Q becomes hasPendingBindings and R becomes invalidateAll. U becomes requestRebind and C becomes notifyChange. The dirty-flag logic does not change. invalidateAll still assigns 2 under the lock. The item setter still ORs in 0x1 before notifying and requesting a rebind. The block inside executeBindings still runs when the masked flags are nonzero. The comments in invalidateAll still refer to N's mask by the old name. That is cosmetic, but worth keeping in mind.

The image load is the least readable part. It constructs a builder object directly from the request manager, two of its fields, and Drawable.class. It then chains short calls and finishes with w(imageView). What it is meant to do is load itemImageUrl as a drawable with a disk cache strategy, apply a circular crop, skip animation, and put the result into the image view. I will write that with Glide.with, asDrawable, load, diskCacheStrategy(DiskCacheStrategy.ALL), circleCrop, dontAnimate and into. I keep the casts to RequestBuilder and the BaseRequestOptions-typed local so the chain matches how it is structured now. The text views get plain setText calls. The essentials read moves to AppHelper.currentEssentials, the name GroceryItemBindingImpl also switches to. That local is probably never read, but I keep it so the behavior matches the siblings.

Imports follow from all this. The Drawable import goes away and DataBindingComponent replaces b_2. ViewExtensions is dropped for AppHelper, and the Glide classes come in. I still need to check that ImageTextDetailBinding's own constructor takes a DataBindingComponent. I also need to check that whatever inflates this binding passes one, since the other bindings shown are changing their parameter types together with this one.

For tests, I want a case that inflates the layout and constructs the binding. It should confirm that the root carries the binding under R.id.dataBinding, that hasPendingBindings is true right after construction, and that it becomes false after executeBindings. Setting an item and running executeBindings should put the item's description and quantity into nameView and quantityView. A test should also pin down that the image load goes through Glide into imageView with circle crop and no animation, though that probably needs a fake or a mocked request manager.